In the LWH "more" screen, saving a buyer's product preference does not match how the LWH card saves the same kind of preference. It uses a different service call, a different second argument and a different source-app value, and its threading calls are hard to read. The screen should send the same request the card sends, so both screens record preferences alike.

Today, LwhMore builds a request from the product's prices, image and seller name, the user ID, `Constants.SOURCE_APP` as source app, and the user actions. It sends it through `saveBuyerPreference`, passing the app version, `Constants.RELAY_API_KEY`, the request, the app version again and "android". The scheduler chain is written as `.b(Schedulers.a())` and `.a(...)`, which is unclear to read. LWHCard, by contrast, is moving to `addToBuyerProductPreferences` with `Constants.platform` as the second argument, plus an explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'll match LwhMore to the card: the same service method, `Constants.platform`, and those plain RxJava operators. I'll also set the source app to `Constants.mallChannel`. I still need to confirm that `mallChannel` exists in Constants and that the API service declares `addToBuyerProductPreferences` with this parameter order. A test should pin down three things: the request carries `mallChannel` as its source app, the call goes to `addToBuyerProductPreferences` with `platform`, and the work runs on io while callbacks run on the main thread.